The notification listener is out of step with the rest of the app. The call, SMS and mail switches it reads are keyed differently from the ones the wristband config sync and the SMS observer now use, so the user's choices may not be honoured consistently. Messages for the band still go through the device handler's old entry point. Notifications sent through the generic path are also never recorded locally. The listener should respect the same switches as the sync code and reach the band through the current handler API. It should also keep a record of each generic notification it forwards.

Right now the listener reads the default app switches through `PrefsHelper.getBoolean2` with `PrefKeys.mCall`, `PrefKeys.mSms` and `PrefKeys.mailKey`. It decides which app a notification belongs to through an else-if chain, where mail also needs `ancsEmailSupported`. It then pushes text to the band with `DeviceSyncManager.getInstance().getDeviceHandler().sendCommand(...)` in three overloads. The SMS observer and `WristbandSync2.syncNotificationConfig` are moving to `M_SMS`, `M_CALL` and `gmailKey`. If this file keeps the old names, it either stops compiling or reads different preference entries from the sync code. In the second case a user who turns mail off could still get mail pushed, or the reverse. So I switch the same three keys here, and mail reads `gmailKey` just as the sync does.

The handler method is being renamed to `onDeviceEvent` across callers. The SMS observer already uses it with the `(int, int, String)`, `(int, String, String)` and `(int, byte, String, String)` shapes. Here I rename the three calls in place and keep the arguments as they are. The guard that skips appId 10001 (incoming calls) in those modes stays as it is. I don't add a wrapper or keep the old name alive, because every caller is being changed together and an alias would only hide stale call sites.

For recording, the only spot I touch is the `default` branch of the switch. That branch hands the data to `NotificationController.sendNotfications`, and right after that it should call `NotificationHelper.getInstance().add(notificationData)`. The other cases keep their current behaviour, and I'm not widening recording to them now. I still need to confirm that `NotificationHelper.add` accepts this data type and is fine being called from the listener service. It should also cope with the same notification being posted more than once.

A test should pin down four things. With the Gmail switch off, a mail notification is not sent, even when `ancsEmailSupported` is true. With the SMS and call switches off, those defaults stay disabled. A notification that falls into the `default` branch is passed to the controller and added to the helper exactly once. An appId of 10001 never reaches `onDeviceEvent` in the modes where the guard applies. A quick grep for `sendCommand(` and the old key names in the rest of the project would show any callers still left.